The two steps of the activity form sit on an argument-only base fragment. They don't share the form base that loads the stored activity into the fields once the host activity exists. Both steps should use that common form base, so editing an existing activity fills both steps the same way.

Right now ActivitiesFormSecondStepFragment extends ActivitiesArgumentFragment and builds its presenter in a method called newPresenter, which returns an ActivitiesBasePresenter<ActivityItemView>. ActivitiesFormFragment is being changed to be generic over ActivitiesBasePresenter and to implement ActivityItemView. In onActivityCreated it calls showActivity(activities) when an activity is present. That makes it the natural shared parent for both steps, and the first step is moving onto it too. I'm switching the parent class rather than copying the fill-on-create logic into each step. Copying it would split the behaviour again.

The presenter factory is being renamed to createPresenter, probably because that is the hook the base class chain expects. I still need to check BaseFragment's abstract signature. I also need to check that isCreate and the activities field get set the same way they did under the argument base. A test should confirm that in edit mode the second step shows the stored activity after recreation.